In SysNewsActivity, the field that holds the activity's SysNewsImpl model is named sysMenuImpl. That name suggests a menu model, not the news model it really is, and it slows down anyone reading the tab-switching, paging and result-handling code. Two other activities have the same problem with their adapter fields: both are called homeNewsAdapter, although one holds a SignPersonAdapter and the other a HomeWorkAdapter. Each field name should say what the field actually holds. Behaviour must not change at all: same fetches, same page handling, same adapters.

SysNewsActivity extends BasicListTabs<SysNewsImpl> and keeps the model it builds in createModel() in a field named sysMenuImpl. Everything in the activity goes through that field. The handler messages 1, 2 and 3 set the flag to 0, 1 or 2 and then call iLibPresenter.fetch(). childShowLoading checks the flag together with upAndDown or the size of the matching list. onSuccess-style handling decrements the current tab's page number on "err" when upAndDown is 2 and the page is above 1, and on "ok" it attaches vp1, vp2 or vp3 and sets their data. The per-tab refresh and load-more runnables reset or increment getPageNum()[i]. The detail intent uses buildDetailData. The model is a news model, so the name is simply wrong, and a reader could easily think a second, menu-related object is involved.

The fix is a plain rename of the field to sysNewsImpl, applied to every use inside the class. I considered dropping the field and reaching the model through whatever accessor BasicListTabs might provide. I'm not sure such an accessor exists, and using it would change the shape of the code, not just its naming. Keeping the field, which createModel() assigns and returns, keeps the change purely cosmetic.

The same kind of misnaming shows up elsewhere, so I'm fixing those in the same pass. SignPersonActivity holds a SignPersonAdapter in homeNewsAdapter; it becomes signPersonAdapter across construction, setAdapter, the item-click listener and both notifyDataSetChanged calls. WorkNewActivity holds a HomeWorkAdapter in homeNewsAdapter; it becomes homeWorkAdapter in getCouponadapter, the click listener's getItem, and the setNewData/addData branch keyed on page == 1. All of these fields are private or package-private, so no outside callers should break. Still, I'll check for any same-package reference to sysMenuImpl, since that field has no access modifier.

The risk with a rename is missing a use. In Java that gives a compile error, not a silent bug, unless a different variable with the old name is still in scope. The anonymous Runnables inside postDelayed and the Handler's handleMessage capture the outer field, so they must be renamed too. Then no leftover sysMenuImpl may remain in the class. I also need to keep the comments' meaning intact, such as "Slot 0 belongs to the first tab only" and the note that any other flg falls through to the third tab. The logic they describe does not change.

Edge cases are unchanged by design. A null list view in f1, f2 or f3 still defers attaching the adapter while the data is still set. onActivityResult still only looks at GT_Config.IS_REFSH, resets page 0 to 1 and sends message 1. Request code 10 still isn't inspected. I'm deliberately not touching these behaviours, even where they look odd.

For verification, compiling the module catches any missed reference. A quick test should confirm that createModel() returns the same instance the activity later uses: after message 2, for example, the model's flag is 1. It should also confirm that pull-to-refresh on the first tab sets getPageNum()[0] to 1 before fetching. For the two adapter activities, a load with page 1 should replace the data and a later page should append. SignPersonActivity should still notify its adapter when the incoming list is null.